The market-status presenter and its observer interface expose state through a type named E_2, whose methods i and k say nothing about what they do. Callers should instead get a standard AndroidX MutableLiveData, so the card state can be observed and set through the familiar API.

Right now StatusObservablePresenter overrides an `observable` property of type E_2 and, in onStatusChanged, pushes a MinimumToValueLegendState through a method called `i`. It is unclear what E_2 is, and the one-letter method names hide whether a value is set synchronously or posted. The MarketStatusObserver interface returns E_2 from getObservable(), so both sides have to switch to MutableLiveData together. In the presenter I keep the field private and implement getObservable() explicitly, which maps directly onto the Java interface method. Assigning `value` assumes onStatusChanged runs on the main thread. I still need to check that, because if `i` actually posted, the new code would need postValue.

The mapping itself stays the same: only CLOSED and GAME_OVER give showLegend true, every other status gives false, and a null showProDialog becomes false. Other users of E_2, such as FavoriteSnackbarCallback, which clears a value with `k(null)`, move to `value = null`. Any remaining callers still need a look. A test should check showLegend for CLOSED, GAME_OVER and another status, and a null showProDialog, against getObservable().value.